The background worker still depends on a non-standard coroutine scope helper. It also types its config store with nullable generic parameters, which no longer fit the store abstraction. The worker should use the standard coroutines library and the non-null store types. Its behaviour must stay the same: any exception means failure, and a missing config still means success.

Right now doWork wraps its body in runInScope, which comes from a coroutine.scope package outside kotlinx. Inside that it switches to Dispatchers.IO with withContext and then runs the config loading and the tasks in a try block. The config store is declared as DataStore<ConfigInfo?, Int?>. Elsewhere the DataStore subclasses use non-null type arguments, for example BackgroundLogStore as DataStore<BackgroundLog, Int>. So the nullable declaration probably no longer matches what ConfigInfoLoader extends, and it should be DataStore<ConfigInfo, Int>.

kotlinx's coroutineScope is the standard way to get a child scope inside a suspend function, so I'm swapping it in rather than keeping or reworking the custom helper. The withContext(Dispatchers.IO) and the try/catch stay as they are. The comment's contract still holds: exceptions are caught and reported as failure, and success is returned even when no config is found. A config that can be null was allowed before. I still need to check that the code after the query handles an empty result instead of relying on null config entries. I also need to check whether anything else imports runInScope. A test should confirm that the worker returns success when no config exists and failure when a task throws.